The FAQ screen in support only shows the last page of questions the server returns. Earlier pages disappear as later ones arrive. Users should see the complete FAQ list, every page added up, so no questions go missing when the list spans several pages.

Right now the response handler in FaqFragment takes homeViewModel.faqs, clears it, adds the questions from the current response, and pushes the list into faqsLiveData. When the FAQs come in more than one page, each response wipes out the one before it. Only the final page stays. The comment next to the clear even says so: each response replaces the shared list.

The fix is to clear the list once, when the fragment sets up its loading. That is beside the online/offline branch, before either getFaqs(-1) or the database read starts. After that, the handler only appends. Both sources feed the same handler, so this covers both. I keep a single reset so that coming back to the fragment doesn't duplicate items. I still need to check whether the offline path can call the handler more than once for the same data. A test should set a small page size, 2, open the FAQ tab, and assert that the adapter ends with all 5 items.